When a boss fight ends without a win, the boss stays alive in the arena dimension. This happens when the player loses, leaves, or an operator runs "bossarena end". Starting the trial again then puts a second boss next to the old one. A player who already has an active fight can also start another one. A lost or aborted fight should leave no boss behind, so every trial meets exactly one boss. Starting a trial while one is already running should be refused with a message.

Today endBossFight removes the player's entry from activeBossFights and teleports them back. Its own comment says the bossLevel parameter is never read. The forced-end path clears the persistent tags, drops the map entry and teleports, and it never touches the boss entity either. On a non-victory ending, whatever was spawned keeps living in the arena. The start path has no check for an existing entry, so a second start can stack fights.

I will add one small helper that takes the level and the removed BossFightData. It looks up the boss by fight.bossId with m_8791_ and calls m_146870_ if the entity is still alive (m_6084_). It returns early on a null level, a null fight or a null bossId. A null fight can happen if the entry was already removed, and I don't want an exception there. In endBossFight I call it only when !victory, because on a win the boss is already dead. In the forced-end path I use the level returned by getBossDimension and pass it whatever activeBossFights.remove returns. I am discarding instead of killing so that no death drops or death handlers fire for a fight nobody won. I also update the endBossFight comment. At the start command, a containsKey check on the player's UUID sends a message and returns before the return position is saved, so the original return coordinates aren't overwritten.

The test should start the Sukuna arena and capture the boss entity through the ActiveBossId tag before running "bossarena end". After the command it should assert that the entity reports as removed (m_213877_), and also that the fight is gone and the player is back in the overworld.